The signature-sending procedure for time records has leftover plumbing around its call to the remote "psetgravarassinaturaponto" procedure. A one-element message array is allocated and filled with the current return message, but nothing ever reads it. The call result also passes through a temporary before it is treated as a properties object. This makes the procedure harder to read and maintain. The call and its handling of the return message should be direct, with no unused state, and its behaviour should stay exactly as it is now.

Right now, before calling runGxObjectFromProcedure with "psetgravarassinaturaponto", the procedure copies AV9msgRetorno into gxvMsgRetorno[0]. As far as I can see, that array is never read afterwards. The message comes back only through outPropertyObject, and when that is null AV9msgRetorno keeps its incoming value, as the existing comment says. The array exists only to be allocated in initialize() and written once, so it is dead state. The call result also goes into an untyped Object ref and is then cast to IPropertiesObject. I plan to assign the call straight to outPropertyObject. That only compiles if runGxObjectFromProcedure already returns something assignable to IPropertiesObject. The sibling detail procedure assigns a different call's result directly, in the form inPropertyObject = AndroidContext.ApplicationContext.createPropertyObject(), which does not settle this, so I still need to confirm the declared return type.

I'm deleting the array, its allocation and its field rather than wiring it into the result handling. The return message already has a proper path through the properties object, and a second one would only confuse things. The same tidy-up is going into the presence-marking detail procedure. There, an extra connectionTemp field sits between GXv_boolean4[0] and AV29HasConnection, and it goes away for the same reason.

Nothing observable should change. The null branch still leaves msgRetorno untouched, and a non-null result is handled exactly as before. A test should call the procedure with a stub that returns null and check that the incoming message is kept. It should also cover a stub that returns a properties object and check that the message is taken from it.